Every metrics collector reports through two overloads of `MonitorSDK.a`, one that builds a metric detail and one that sends it. The bare name tells a reader nothing, and the two calls are easy to confuse. Collectors should read clearly at every call site, with reporting behaviour unchanged.

Right now `PokoAppLaunchCollector` and the other collectors call `MonitorSDK.a(scope, event)` to get a `MetricDetail`. They fill in dimensions and `vFiled`, then call `MonitorSDK.a(detail)` to send it. The two steps differ only in their argument types, so nothing at the call site says which one creates a detail and which one reports it. I'm giving them separate descriptive names, `createMetricDetail` and `reportMetric`. A comment beside each call would also work, but comments would be needed in every collector and would still leave the SDK surface unclear.

The SDK side needs the matching named methods. The old `a` overloads should probably go so nobody drifts back to them, but any other callers still need a look first. Every collector has to switch in the same change: app launch, page load, HTTPDNS ping, game websocket, WUP, match result and game result. The rename must not change behaviour. A test should pin down that creating a detail for a scope and event, then reporting it, still produces the same metric with the same dimensions and fields.